The thread helper names no longer match what they do. `runOnIo` actually runs work on the computation pool, and `runOnSerial` is mis-named too. Callers and readers assume I/O scheduling that never happens. The names should say truthfully where work runs, so that threading decisions in the SDK are made on correct assumptions.

Today `runOnIo` hands its lambda to `ThreadPools.getComputationThread()`, the same pool `postDelayed` uses. Every caller that notifies session id or session number listeners, forwards lifecycle callbacks, or handles uncaught exceptions therefore already runs on the computation pool, whatever the name says. I'll rename it to `runOnCpu` and keep its body as it is, so behaviour does not change. The alternative is pointing it at a real I/O pool, but that would quietly move all of these callers onto different threads. That is a separate decision, and it probably needs a look at storage-heavy paths first.

In the same helper file, `runOnSerial` becomes `runOnUi` backed by `ThreadPools.getUiThread()`. That one is a real behaviour change, so its callers need a check. Every import and call site of `runOnIo` has to move, including the comments in `LifecycleCallbacks` and `AppLifecycleListener`, and the tests in `CrashTest` and `ExampleApp`. Existing tests should keep passing unchanged: listener notifications and the task-failure crash report still arrive off the caller's thread.